The static helpers on SettingsActivity that SettingsSupplier dispatches to have single-letter names like t, w, o, q, u and n. These names say nothing about what each one builds or does. That makes the settings screen's wiring and its confirm handlers hard to follow and easy to get wrong. They should have descriptive names.

SettingsSupplier is a Function0 that switches on caseIndex. Cases 0 to 4 and the default each call a static helper on SettingsActivity with the stored activity. Those helpers are the companion @JvmStatic functions t, w, o, q, u and n. They do the following:
- build the MyVehicleDatabase
- build the SettingsRepository
- build the SettingsViewModelFactory
- run the delete-account confirmation
- sign out of Google
- clear all history through the view model

Nothing in the names hints at any of this, so every reader has to open each one. I plan to rename them to createDatabase, createRepository, createViewModelFactory, deleteAccountConfirmed, signOutFromGoogle and clearHistoryConfirmed. The case-to-helper mapping stays exactly the same. A comment inside the supplier could explain the cases, but it would drift from the code, whereas the names are checked by the compiler.

This is a pure rename. Every caller has to move with it. That includes the supplier here and the delete-account onSuccess callback, which calls u and then clears the mobile number. Any other call site of these helpers still needs a look. Because they are @JvmStatic, Java callers will fail to compile until they are updated, which helps catch them. Behaviour must not change, so a useful test checks that each caseIndex still reaches the same action, especially that case 4 signs out and the default clears history.